On the IQ test's play screen, tapping an answer option does nothing and the test never moves past its first question. Entering the screen should start an attempt if none is running. Tapping an option should record it, outline it, and after a short pause move on to the next question, with the last question staying put so the answers can be handed in. Without this the test cannot be played.

ValueSetter kind 0 is meant to handle an answer. It null-checks the Integer, writes it into the pending result's array at the current count, calls onAnswerSubmitted and relaunches a delayed job, cancelling the previous one first. Today it reads owner.pendingResult, owner.tickerJob and the cache's items field, and its other kind builds a ViewModelAction. I'm aligning it with what the view model now exposes: the running attempt lives in testState, the move-on job in advanceJob, and the answer array on LazyItemCache is the field named lock (an unclear name, but that is where the answers go). The default kind builds the owner's IqTestAction instead. Around it, IqTestViewModel gets start, onAnswerSubmitted and advance, LaunchBody kind 20 waits LONG_DELAY and then calls advance, and the play screen passes a remembered ValueSetter as onAnswer and makes option cards clickable.

I keep cancel-and-relaunch rather than advancing at once, so the chosen option stays outlined for the delay, and a quick second tap replaces the pending move instead of queuing two. The edge cases are these: a null answer throws before anything is stored, and with no testState the tap is dropped. advance ignores a stale state, a finished test, or count at 29 or above. A test should pin down where the answer is stored, that rapid taps yield a single advance, and that the last question does not advance.